When the payment hash cannot be fetched from the server, for example because of a network failure, the PayU payment screen is left stuck on its progress bar with nothing shown to the user. It should instead tell the user there was a network error, ask them to try again, and close the screen. Separately, the standalone PhonePe availability result is thrown away and should be kept on the activity.

Today the hash-generation task starts merchantHash as an empty string, then asks CommonModel.generateHashFromNorletoServer for the real value. Later, in a try/catch, the result is used to continue the payment. That catch block only calls ex.getMessage() and does nothing else, so the progress_bar stays visible and the activity just sits there. Starting with null rather than "" probably makes a failed or missing hash fail noticeably further on and end up in that catch, instead of passing quietly as an empty hash. That still needs a look to confirm. In the catch I hide the progress bar, show "Network Error , Please try again" with Utils.showToast, and finish the activity so the user can go back and retry.

Separately, onPaymentOptionInitialisationSuccess in the PhonePe callback only calls super and drops the flag. I assign it to isStandAlonePhonePeAvailable so the rest of the activity can read it. A test should cover a hash request that fails: it should check that the progress bar is hidden, the toast appears, and the activity finishes.